The filter screen restores a saved filter wrongly: saved bedroom and bathroom choices end up marking the wrong rows, the stored area bounds come from the wrong values, and a matched category's details partly come from the first category. The view callbacks also claim more or less nullability than the data really has. Restored filters should match what the user saved.

FilterView currently takes nullable models in onStatusError, onCommonFilterSuccess and onFilterResultSuccess, and a nullable RecyclerView in onLocationListSuccess, even though that view is the one passed to getLocationsList. The location and area-range lists, by contrast, claim non-null elements, which probably does not match the response models. That mismatch pushes `!!` and unchecked casts into FilterFragment, where the real bugs are. Saved bedroom ids index straight into dataItem.data, which is the category list, so they mark categories instead of bedroom rows. The area preferences read MinAreaRange and MaxAreaRange instead of the MinArea and MaxArea just parsed. clickedCategory mixes fields from the matched entry with fields from entry zero.

I would rather state the real nullability at the interface than keep adding `!!` in the fragment. Then the compiler makes every override in FilterFragment and the presenter's calls line up. This goes together with the non-null element types in CategorydetailsItem and FilterClickInterface. The presenter probably still needs a look to make sure it never passes null to the tightened callbacks.

A test should restore a saved filter and check three things. Only the bedroom and bathroom rows whose bedRangeId or bthRangeId match the saved ids are selected. The area preferences equal the category's min and max area, truncated to Int. The matched category's own details reach clickedCategory.